The SDK kit's image-loading helper, `ImageUtils` in `com.zenvirix.hhsoftsdkkit.utils`, has been renamed to `ImageLoadUtils`. Screens that still import the old class, including the video play screen's cover image, need to point at the renamed helper so the app builds again and keeps showing cover images.

The video play screen imports `com.zenvirix.hhsoftsdkkit.utils.ImageUtils`. It calls its `loadImage` with the activity context, the `default_img_2_1` placeholder, the video cover URL and the player's thumbnail view. Since the kit now exposes this helper as `ImageLoadUtils`, that import no longer resolves. I only need to swap the import and the call site's class name. The argument order and placeholder stay as they are, because the renamed `loadImage` takes the same shape in the other callers being updated alongside it.

A compatibility alias in the kit would avoid touching callers, but the rest of the app is moving to the new name anyway. Keeping two names would only add confusion. Other screens need the same swap: adapters, the store info screen and the banner holder. One of them used `loadLogoImage`, which becomes plain `loadImage`. There is nothing behavioral to test here beyond the project compiling and the video cover still appearing with its placeholder.